Device lookups through the registry are still written against the generic device controller type, while the registry is being moved to hand back the soundbar device type. Every caller, including the UI action analytics report, should work with the soundbar device type so the code still compiles and behaves the same.

In UiActionReport, if roomId is 0 it is replaced with the current player id. The code then looks up the device with DeviceRegistry.getDevice, stores it as a DeviceController, and sends getDeviceModelName under the room key, or "No selected room" when the lookup returns null. The registry's lookup is probably being changed to return SoundbarDevice from app.devices. Declaring the local as that type matches the lookup, and the same change is needed in every other caller: the setters and getters, the settings pages, the group registry, the wizard step, the throttled device task, the wifi scan observer and the now-playing view. A cast back to DeviceController would fight the new type, so I retype the locals and import app.devices.SoundbarDevice where it is missing.

I still need to check that SoundbarDevice offers getDeviceModelName. The null path and the roomId of 0 path do not change. A test should pin that the report carries the model name for a known device and "No selected room" when the lookup returns null.